The people screen tests wait for layout passes, animations and delays by letting the clock run in fixed steps, with a hard cap on attempts. They should instead advance the Robolectric main looper while waiting, with the same wait behaviour as the other waits, so they stop failing when a screen is slow to settle.

Right now settle hands off to waitWithClockRunning, passing 50 milliseconds per step and 20 as a cap on steps. That helper probably lives in AppTestBase, and I'd need to check what it actually does with the clock. The Javadoc says settle is "like waitFor, but lets the clock run", so the honest fix is to build it on waitFor itself. On each poll it should idle the Robolectric main looper for 50 milliseconds through shadowOf(Looper.getMainLooper()).idleFor and then evaluate the condition. That way queued messages and delayed posts actually run on the paused looper, and the timeout and retry rules come from waitFor instead of a separate count of 20.

The condition runs after each idle, so a check that is already true still costs one 50 ms step, which is harmless. I need to confirm that waitFor accepts a Callable that can throw, because condition.call() can throw. After this change waitWithClockRunning may have no other callers and should be checked. A test should pin down that settle reaches a state that only appears after a delayed post on the main looper.